The affine fitting code is harder to follow than it should be. The block-count variables are named the wrong way round: the one called width holds the number of rows and the one called height holds the number of columns. Redundant float casts clutter the least-squares sums. Both mask-compensation routines track a bounding box that nothing reads, and a comment points to it. I want the code tidied so names match meaning and dead code is gone, with every result, including the NaN cases, exactly as before, so later fixes to the fitting logic are easier to review.

Right now affineEstimate and the second vector-accumulating routine set blkw from MV.length and blkh from MV[0].length. Then they walk i over blkw with yoffset and j over blkh with xoffset. The traversal itself is right: the first index is the row and pairs with y, and the second is the column and pairs with x. Only the names are backwards. Someone reading "i < blkw" next to "yoffset++" could reasonably think rows and columns are swapped and "fix" the loop into a real bug. I'll swap the names, so blkh comes from MV.length and blkw from MV[0].length, and bound i by blkh and j by blkw. The bounds are the same values as before, so iteration order and coverage do not change.

The casts need a type check, not a blanket delete. For xSum += xoffset, and the same for the squared and cross terms, the int product is widened to float exactly where the explicit cast did it. Products like xoffset * xoffset are still computed in int first, as they were, so any large-offset behaviour stays put. Sums divided by N, and the centred terms multiplied by N, already go through float arithmetic because one operand is float. So dropping (float)N changes nothing. The pre-multiplied form "N * yavg * v0avg" still evaluates left to right with an int times a float, giving a float.

The one place I have to be careful is the two averaging returns, "(float)sum / (float)cnt". These only stay equivalent if sum is already a float. If both were ints, the bare division would truncate, and a zero count would throw instead of giving NaN. The comments next to those returns say a zero count yields NaN, so I'll confirm that sum is declared float and cnt int before simplifying. I'll leave the comments in place, since they stay accurate.

In both polygon-compensation routines, minX, minY, maxX and maxY are updated for every transformed point and never read. The Mask is built from polys alone. I'll delete the declarations and the four comparisons in each routine. The clamping to winSize and the addPoint calls stay unchanged. The comment before the return in the first routine talks about "the min and max values tracked above", which will no longer exist. I'll reduce it to say that the new Mask takes its upper-left corner from the polygons. The second routine has no such comment, so nothing more is needed there.

Edge cases the cleanup must not disturb: MV[i][j][0] holding NaN still passes the negated ">= 99f" test and is accumulated. N == 0 still skips the parameter solve. An MV with zero rows would still fail on MV[0], as it does today. I'm deliberately not converting the accumulators to double or rewriting the centred-sum formulas, even though the existing comment warns about precision. That would change numeric results, and this task is meant to preserve them.

A test should use a non-square motion field, say two rows by three columns with a nonzero MVoffset. It should check that affineEstimate and the companion routine give bit-identical parameters to what they produce now. That pins down the row/column orientation. It should also check that an average over a mask containing no samples returns NaN rather than throwing, and that a compensated Mask has the same bounds and upper-left corner as before.